Our shared destination base class only covers going to login, restarting from login and going back. Any feature destination that moves forward has to write its own intent or NavController code. Inside a flow, such a move is a navigation action or generated directions to the next screen. Into another flow, it means starting that flow's host activity with a bundle, sometimes for a result. The enhanced profile verification and phone screens need these moves. The base should offer them once, so every flow moves forward the same way.

Today BaseDestinationsImpl builds a login intent from the launcher activity with EXTRA_OMIT_SPLASH set. It starts that intent for startLogin and clears the task first in restartFromLogin. Going back goes through the Navigation controller of a view or fragment. Nothing covers a forward move, so each feature destination would repeat the same intent or findNavController calls. The new enhanced profile screens come with generated-style NavDirections classes: scan to processing, processing to user summary, verify-code to phone summary, and others. Those call sites need a shared way to navigate a directions object.

I'll add protected helpers that keep the existing split. Moves into another flow start the flow's host activity with the start bundle put in as extras. There is also a for-result variant that takes a request code. Moves inside a flow go through NavHostFragment.findNavController on the fragment, with one overload for a raw action id and one for NavDirections. I'm keeping them protected, not adding them to the BaseDestinations interface, because each feature destination should expose intent-named methods and call these underneath.

For nullability, the for-result helper returns without doing anything when the activity is null. It also skips putExtras when the bundle is null, so the host starts without extras. The fragment overloads do nothing for a null fragment. The plain activity overload takes non-null values, since callers there always have them. I'll update the header comment to describe the new moves. Tests should check four things: the started intent targets the given class and carries the bundle's extras; the request code is passed through; a null activity or fragment does nothing; and navigate receives the exact action id or directions.